The gift fragment's binding class has misleading field names. The field called `hintView` is actually a Button, and the HintView widget sits under `pageIndex`. Code that uses the binding has to remember this mismatch. The fragment also needs its footer view and loading view, and the binding exposes neither today. The names should say what each view is, and both views should be reachable from the binding.

Right now FragmentGiftBinding stores the Button as `hintView` and the HintView as `pageIndex`. The constructor takes them in that order under those names. I want the Button to become `hintButton` and the HintView to take the name `hintView`, so the type and the name agree. Keeping the old names and adding aliases would leave two names for each view, so I would rather rename outright. That breaks every caller that reads `binding.pageIndex` or treats `binding.hintView` as a Button, and those sites in the gift fragment still need a look. The constructor keeps the same parameter order and types; only the parameter names change. Positional callers therefore compile unchanged, but their meaning should be checked. Other odd names, like `rvIcon` for a ProgressBar and `tvTotalPrice` for a RecyclerView, are unclear, but I'll leave them alone here.

For the footer and the loading view, I'll follow the pattern already used for `progressBar`, `recyclerView` and `totalPrice`. That means looking them up with `root.findViewById` using `R.id.footer_view` and `R.id.loading_view`, and typing them as plain View. One edge case is that findViewById can return null while the fields are marked @NonNull. The layout probably has to define both ids, and that needs confirming. A test should inflate the layout and check that `hintButton` is a Button, that `hintView` is a HintView, and that `footerView` and `loadingView` are non-null.